The context-message branches of the message list adapter's view-holder creation store the conversation's first participant in a local called `str`. That name says nothing about what the value is, so anyone reading or changing these branches has to trace it back to understand what the context holders get. We want the value named for what it holds, across both the incoming and outgoing context cases, with no change in behaviour. It is part of a wider clean-up of meaningless names in the chat bubble code.

In the `ITEM_VIEW_TYPE_TEXT_WITH_CONTEXT_OUTGOING` case and the matching incoming case above it, the adapter fetches the `ChatConversation` for `conversationId`. If `participants` is non-empty, it takes element 0 into `str`. It then builds either a `ContextMessageViewHolder` (when `newBubblesEnabled`) or a `TextContextHolder`, passing `str` along with the incoming/outgoing flag. With no participants it falls back to a plain text holder. The value is the participant identifier the context holders key off, so I'll call it `participantUri`. That matches how participants are treated elsewhere, though I should confirm that `participants` really holds URIs before settling on the name.

I considered removing the local entirely and inlining `conversation.participants.get(0)` into both constructor calls, as the sticker and ephemeral picture changes do. Here, though, the value is used twice in one ternary. A named local reads better than a repeated lookup, so renaming is the better choice. The rename has to be applied in both cases so they stay symmetric. The null-return assumption on `getConversation`, the size check and the fallback paths stay as they are. Nothing outside these two branches references the local. No new test is needed: behaviour is identical, and existing tests that build both context view types with and without participants should still pass.